When a city's child stations can't be loaded in the station list (for example, the weather server is unreachable), the background load still reports success. The screen then treats the city as loaded even though nothing arrived. A failed fetch should be reported as a failure so the list doesn't show an empty or stale expansion as if it were complete. A test should prove this.

In StatSiteChildLoadTask.doInBackground, any exception from fetching a city's children is caught and logged through Logger.error under "StatSiteListActivity". Control then falls through to the trailing return true. So a network failure and a real load look the same to whoever reads the Boolean result. The fix is to return false from the catch block. I keep the logging and leave the success path ending in true. I'd rather do that than rethrow, because the AsyncTask contract already has a Boolean meant to carry exactly this outcome. I still need to check that the onPostExecute handling of false does something sensible, such as not marking the city as expanded.

For the test, I extend the existing StatActivityTest flow. I stop the shared WeatherServer, build a Station with id "M3100" and hasChild true, call doInBackground directly on a task built from the list activity and that one-element list, and assert false. Stopping the server would break any test that runs after it in the class. So I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and put the failure check at the very end of this method. That relies on this method sorting after the other tests by name, which I need to confirm. The imports need assertFalse, Station, FixMethodOrder and MethodSorters.